The street projects screen crashes whenever a street has fewer than three news items, or when the server's response has no "list" array, or a "list" that is not an array. Each street row shows three item buttons, and the screen currently assumes every street always has at least three entries. Real data doesn't guarantee that, so streets with only one or two projects, or none, take down the whole fragment. The screen should load normally in these cases. A street row should show only the items it actually has, and tapping an empty slot should never do anything.

The fragment parses each street's response in onHttpSuccess by chaining getAsJsonObject().get("list").getAsJsonArray(). If the response has no "list" key, get returns null and the chained call throws. If "list" holds something other than an array, getAsJsonArray throws instead. The null check on dataArray that follows is useless, because dataArray can never be null at that point. I want to pull the JsonElement out first, check that it exists and isJsonArray, and only then convert it. Otherwise dataArray stays null, the existing null check skips the loop, and that street ends up with an empty list. This means importing JsonElement.

In the adapter's bind method, sub1View, sub2View and sub3View read items 0, 1 and 2 of mListData.get(position) unconditionally. A comment there even states the three-entry requirement. With a short list, the get call throws an IndexOutOfBoundsException while binding. The click listeners also index into the same list, so clamping the text alone is not enough; a tap on an empty slot would still crash.

I'll read the list size once into a final itemCount. Each button is visible only when its index is below itemCount, and its text comes from the list only in that case. Otherwise it shows an empty string. A hidden view does not receive clicks, so the existing listeners can stay as they are, and I'll reword the comment to say this. I chose INVISIBLE over GONE so the row keeps its layout and the remaining buttons don't shift. Rows get recycled, so each bind has to set visibility and text explicitly in both directions; a hidden button must become visible again when a fuller street reuses the row.

Tests should cover a response with "list" missing, a response with "list" as a non-array, and streets with zero, one, two and three or more items. For each one, the screen should load without a crash, only the populated buttons should show, and each visible button should open the correct detail. A recycled row should also be checked to confirm it restores visibility correctly.